The Android code carries redundant syntax that static analysis flags and that makes it harder to read. Examples are extra parentheses around boolean conditions, needless casts, explicit "extends Object" and dead loops. The wanted outcome is leaner code with exactly the same behaviour and fewer inspection warnings.

In NotificationView, the JSON response handler checks SUCCESS and ERROR with each equalsIgnoreCase call wrapped in its own parentheses. An "&&" of two method calls needs no grouping, so those parentheses only add noise. Removing them from both the success branch and the error branch leaves evaluation order and short-circuiting unchanged. The same branches still run: the data array is parsed and its length logged, or ERROR_MSG is toasted. I'm not touching the JSON parsing or the catch block, because the goal is cleanup, not a change in behaviour.

Other spots get the same kind of cleanup. The db handlers drop "extends Object". The (View) casts on inflate go, since inflate already returns View, and so does the (String) cast on "". MainActivity loses an empty logging loop, and the null-then-assign NotificationCompat.Builder becomes a single declaration. No test should change. The only thing to confirm is that the app still builds and that notification and response handling behave as before.